The instrument search view model has drifted from the APIs it sits on, and the search screen cannot be built or tested as it stands. It calls a flow-pairing helper, a search use case invocation, a mapper method and a view-state type that no longer match what the shared code offers. It also exposes its own event handler rather than the base view model's event entry point, and assumes a new-order direction always exists. The screen should build again, behave as before, and be coverable by tests.

Right now SearchViewModel joins the query state and the results flow with pairFlows. It invokes searchInstrument directly as a function and maps each instrument with instrumentResultMapper::map into a list of InstrumentSearchViewState. Its public handleEvent routes clicks, query changes and retries, and navigateToNewOrder hands whatever newOrderNavigation.getDirectionForIKE returns straight to navigate. The fragment around it is being moved onto the same contracts: it now calls viewModel.sendEvent, collects viewModel.flow for navigation, and builds the view model from args.executor. So the view model has to meet it there rather than keep private names of its own.

The plan is to swap each stale call for its current counterpart rather than add adapters. The coroutines utilities offer combine, so I use that. The use case is called through search and the mapper through toViewState. Success then carries InstrumentResultViewState. handleEvent becomes an override of sendEvent, so the base class's event path is the single entry point. Keeping a separate handleEvent as a wrapper would just leave two routes in.

The one behavioural point is navigation. getDirectionForIKE probably returns a nullable direction now. When there is no direction for an instrument, the click should simply do nothing, so I guard the call with a let instead of forcing it. Nothing else changes: the error handling in performSearch still logs and wraps failures, and the query-plus-result collection keeps its shape. A test should pin down how backend success and error responses become results or exceptions (too short, too long, unknown). It should also check which page state the screen shows for each query and outcome, and that an instrument click yields a navigation event only when a direction exists.